The SDK's `init`/`initOMA` overloads take a string parameter named `simnum` and are documented as passing a SIM number. The native `SAF_InitSdk(Context, String)` receives it as `filename`: the file path CLog writes to. Callers are misled about what to pass, so the public parameter names and comments should describe a file path.

At present, `init(Context, String simnum)` forwards to `initOMA(context, simnum, null)`. That in turn hands the same string, unchanged and possibly null, first to `RalnelinSkfSdk.initOMA` and then to `RalnelinSafApi.SAF_InitSdk`. The native overload names that argument `filename`, and its Javadoc is being corrected to say it is the file path CLog writes to. So the word "simnum" and the comment about a null SIM number describe the wrong thing. Whoever wrote them probably guessed the meaning.

The fix is purely a rename. I rename the parameter to `filePath` in both overloads and update the comments, including the one on `init(Context)` that says it passes a null SIM number. I keep the signatures, the call order and the null pass-through as they are, so nothing at runtime or in the binary interface changes and existing callers still compile. I still need to check whether `RalnelinSkfSdk.initOMA` also names its parameter `simnum` and really treats it as a file path. A test only needs to confirm that the string reaches both callees unchanged, null included.